Two screens have no tests yet: the root check and the About screen. Without root, the root check should end in the app's own failure dialog that names the device, and it should leave the recording-server setting off. The About screen should show the app version, and when no app store is present it should offer no subscription action and report nothing as paid. These behaviours should be pinned down so that a later change to either screen cannot break them without notice, especially on test machines that have neither root nor a store.

The screens test class already opens the main activity at a chosen destination and drives the navigation drawer, for example checking that nav_home is the current destination. It does not yet look at what the root screen or the About screen display. The app seems to show its dialogs as a DialogFragment under the tag "dlg", though I still need to confirm that. So I want a small static helper that idles the main looper, finds that fragment and returns the text of its android.R.id.message view. That helper works with any FragmentActivity and is easier to reuse than a Robolectric shadow lookup for the latest dialog.

For the root test, I grant permissions through LauncherTest.grantAll, then build ActivityMain with the "dest" extra set to DEST_ROOT and "force" set to true, and click buttonRoot. The check probably runs off the main thread, so a single idle is not enough. I poll up to 300 times, sleeping 50 ms and idling the looper each time, until the "dlg" fragment appears. Then I assert three things: the message starts with "[-2] ", it contains the quoted "Root " followed by Build.MODEL, and AppSettings.isBbrecserver2Enabled() is false. Using Build.MODEL keeps the test independent of which device Robolectric reports.

For About, I open DEST_ABOUT through the existing openMain helper and idle the looper. The test checks that textVersion starts with "V". It also covers the case with no store: BillingManager is not connected, buttonAction is GONE, and PurchaseVerifier reports no native flag. Together these describe the state the screen should be in when nothing is available to buy.

The new assertions need several imports: assertFalse, Build, View and TextView. No production code changes.